Decoding mixed text mangles it: an uppercase hex digit followed by three characters that are not all uppercase hex, such as "151fhello", gets turned into one odd character. Field splitting also breaks when the English part comes before the Chinese part. Both should leave the text intact.

Right now any digit or uppercase A..F starts a four-character group, and the other three characters are never checked. A group like "151f" is decoded even though its last character is lowercase, and letters in ordinary text are at risk too. I will check that the whole group is four uppercase hex digits. If it is not, I throw into the existing catch, so the current fallback of copying one character keeps working, including for short tails like "AB". The printed-output test should then expect "151fhello,I am lwl" unchanged.

The delimiter lookups return the first array entry that matches, not the earliest position. With English first, getChineseField gets an end index before its begin index, and substring throws. So the lookups should pick the minimum index. getChineseField runs to the end when EN comes before CN, and getEnglishField stops at a later CN. A test should cover "en:Englishcn:中文".